In the bind-phone dialog, the "send code" countdown misbehaves. The grey colouring on the button text starts at a fixed position, so it fits only some countdown numbers. Pressing send again can leave two countdowns running, so the timer ticks too fast. The countdown should restart cleanly each time, with correct colouring.

The countdown task builds a SpannableString of countdownSeconds + "s" + the "seconds_send" text. It then applies the little_gray ForegroundColorSpan from a hard-coded index 3 to the end. That only lines up when the number has two digits. Once the count drops to one digit, the span start lands one character into the label text instead of right after the "s". I'll compute the start as the digit count of countdownSeconds plus one, so it always begins just after the "s" whatever the width.

startCountdown currently assigns a fresh Handler every call and posts countdownTask. The old handler still holds its pending postDelayed callbacks, so a second call leaves two self-reposting loops that both decrement countdownSeconds. I'll create the handler only once, and call removeCallbacks(countdownTask) before resetting to 60 and posting. Keeping a single handler is what lets removeCallbacks reach the earlier pending post. Simply swapping in a new handler can't cancel it.

A test should start the countdown twice and check that it decrements once per second. It should also check that the grey span starts right after "s" for both two- and one-digit values. Dismissal cleanup probably also needs a look to confirm the callbacks are removed there.